AirMapView still passes bare integers to Android framework calls. The dimension unit is given as 1, and the touch action is compared against 1. The code works, but a reader can only follow it through comments that translate the numbers. We want these calls to use the framework's named values so the meaning is readable at a glance. Behaviour must not change.

Today the constructor computes radiusPx with TypedValue.applyDimension(1, 8.0f, ...), and a comment explains that unit 1 means dip. onInterceptTouchEvent checks motionEvent.getAction() == 1, and a comment explains that 1 is ACTION_UP. Both values are correct, but only the comments carry the meaning, and comments can drift away from the code. I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_UP. Those constants equal the old numbers, so the 8dp corner radius and the up-event branch that calls requestDisallowInterceptTouchEvent(false) on parentGroup behave exactly as before. I'll keep the comments but drop the parts that only decode numbers. The note about the pixel example and how parent interception is handed back is still worth having.

I'm using the framework constants rather than private constants in this class because they are the standard names and the same cleanup is going into sibling views. WeatherLineView gets Color.BLACK and the MeasureSpec modes, and RecyclerViewAtViewPager2 gets the MotionEvent actions. I compare getAction() directly rather than getActionMasked(), because masking could change behaviour for multi-pointer events, and that is out of scope here. Nothing needs a new test beyond confirming that the build still passes. Any existing check on touch handoff or outline radius should give identical results.